When a user picks a museum and its resource file downloads with a matching md5, the download screen just closes and leaves the user where they started. The AR screen never opens, so the user has to find their own way to it. A good download should take the user straight into the AR screen for that museum. A failed or mismatched download should still show the failure message and open nothing.

Right now DownloadActivity fetches the file, checks its md5 and keeps museum.KARMarker in the "/page index/selected index" folder. When it is done it sets the progress to 100, shows download_fail if the result is not good, and then calls finish(). A good result only finishes the activity, so nothing leads the user on to ArMainActivity even though the marker is now where that screen reads it. The fix is to add an else branch to that check. In it I start ArMainActivity with "no_resource" set to false, before the existing finish(). The failure path stays exactly as it is. The class comment should also say that the AR screen opens.

I start the AR screen from the download screen and not from the caller, because this is the one place that knows the md5 matched. If the caller started it, the user could land on the AR screen with no resource. The test should follow the real flow. It goes from the launcher, taps a museum row and runs DownloadActivity until it is finishing. Then it takes that activity's next started intent and builds ArMainActivity from it. That pins down that success leads to the AR screen with the resource flag false. It would also help to check that a bad download starts nothing.